The fund-transfer processing screen's binding class exposes no reference to the close icon (an AppCompatImageView) or the "explore US stocks" call-to-action button. Callers that need to set a click listener or toggle visibility on these two views have no typed handle to use. The binding should provide both views, with non-null guarantees, like it already does for its other child views.

ProcessingStatusBinding holds a set of final @NonNull view references: root, checkStatusText, closeImage, detailCard, exploreButton, descriptionText, titleText and lottieView. All of them are assigned in one long constructor. The layout also has a close icon, typed as AppCompatImageView, and a US-stocks explore button, and the binding has no field for either. I'll add two public final fields, closeIv and exploreUsStocksCta, marked @NonNull. I'll pass them in as constructor parameters appended at the end and assign them at the end of the constructor, which keeps the existing parameter order. I'll also import AppCompatImageView.

I could look the two views up inside the constructor, the way a sibling binding does by calling c.a_2.i with R.id values. But that lookup can return null, which would break the @NonNull promise. Taking them as parameters keeps this class consistent with its own style. The cost is that every place that constructs ProcessingStatusBinding must now pass the two extra arguments, and I probably need to check the class's factory or bind path for that. A test should construct or bind the layout and confirm that closeIv and exploreUsStocksCta point to the intended views and are not swapped with closeImage or exploreButton, since those have similar roles.